The classroom Robolectric tests, including the picture-in-picture test, wait a fixed time with Classroom.idle before asserting UI state. This makes them slow, and flaky when work takes longer than the pause. Each test should instead wait only until the expected state appears.

LivePIPControllerTest sends a PIPOpt event through the session. It then calls Classroom.idle(500) and asserts isPipVisable once. It does the same to check that the window is hidden again. If the controller handles the event later than 500 ms, the assertion fails even though the behaviour is correct. If it handles the event sooner, the test still spends the full pause. Other tests use SignedIn.waitFor, which polls a condition, so I'll use it here for both the show and the hide check. It takes a method reference, pip::isPipVisable, or a lambda for the negated case. I'll import SignedIn.

The container visibility check stays as it is. It runs right after the wait succeeds, so it checks the settled state. A longer fixed idle would only move the flakiness elsewhere. The same swap is needed wherever a fixed idle comes before an assertion, such as the vote, exam, notification and hands-up tests. I should probably also check whether any other Classroom.idle callers remain.